When a theme (subject) model is saved with a timed data-extraction schedule, the schedule has nothing to run when it fires. The theme's data is never refreshed on the schedule, so users who set up periodic extraction see stale data. Each firing of that schedule should extract the theme's data, the same way a manual extraction does. The run should be marked as started by the scheduler, should not report progress, and should run as the user the scheduler supplies. This matters because periodic refresh is the whole point of scheduling a theme's extraction.

Today ThemeInitializeService registers the publish source domains, one of them being the control source, which reuses BillPublishSourceDomain. It never registers a job handler for the theme data-extraction schedule. The schedule name exists under AbiScheduleName.EXTRACT_THEME_DATA, and saving a theme model probably puts a themeId into the job's parameters. Without a handler, the engine has nothing to dispatch to when the job fires. This initialize service already wires the theme-related pieces, so registering the handler here keeps it next to the rest of the subject setup.

I plan to call AbstractScheduleEngine.registJobHandler with a lambda that takes the user context and the params map. Inside it I get a TXDBExecutor from the ICustomDBStrategy, obtained through CustomStrategyRegistrar. The job runs outside any request, so it needs its own transaction and DB executor and cannot borrow them from a caller. I then build a SubjectPrepareDataContext, fill it in and run DataExtractTask synchronously with call(). A separate scheduled path could be written, but reusing DataExtractTask with FromType.subject means scheduled runs do exactly what a manual subject extraction does.

The context needs these settings. The userContext is the one the engine passes in. setStartBySchedule(true) and setDealProgresss(false) go together, because no client is polling for progress. The timestamp is the current time, and the themeId is read from params. For the tag I join the schedule name, PublishSourceEnum.subject.name() and the themeId with underscores. That keeps it unique per theme and distinguishes scheduled runs from others, which probably matters if tags are used for locking or de-duplication. I still need to check how DataExtractTask uses the tag.

There are some edge cases. params.get("themeId") is cast to String. If the saving side stores it under another key or type, the cast fails or yields null, so I need to confirm the key matches what the theme save path writes. A theme deleted after its schedule was created will give a themeId that no longer resolves, and DataExtractTask's behaviour in that case still needs a look. I am not handling the returned TXDBExecutor's transaction myself. I assume the task commits or rolls back through the context, and I should verify this so the connection is not leaked.

A test should fire the EXTRACT_THEME_DATA handler with a params map holding a themeId. It should then assert that extraction ran for that theme, with FromType.subject and the start-by-schedule flag set. The test should also check that the tag has the expected form built from the schedule name, "subject" and the themeId, and that a missing themeId fails in a clear way.